The start-time and stop-time changes in the order item observer launch their coroutines through a generic CommonUtils helper. The call passes a bare integer for the start mode and a trailing magic flag, which says nothing about how the job starts. The call sites should use the standard coroutine builder directly, so it is clear how each job starts and where it runs.

Today, when the observer's boolean z is true it launches ChangeStartTimeCoroutine, and when it is false it launches ChangeStopTimeCoroutine. Both go through CommonUtils.launch with DispatchersMain.INSTANCE as the scope and the view model's exceptionHandler plus Dispatchers.getDefault() as the context. The other two arguments are a 0 and a trailing 2, and nothing at the call site explains them. I read them as the usual "default start, optional parameters left out" pattern. I want to call kotlinx.coroutines' BuildersKt.launch directly with CoroutineStart.DEFAULT, which keeps the scope, context and coroutine bodies exactly as they are. That needs imports for BuildersKt and CoroutineStart.

I'm keeping the context unchanged, default dispatcher plus exceptionHandler, so failures still go to the view model's handler as the comment says. The other files in this cleanup also move away from the shared helpers (CommonUtils, AppDispatchers, and similar) toward library calls. I still need to check that the BuildersKt.launch overload I call accepts these four arguments without the mask form. A test should check that choosing a start time launches the start coroutine and choosing a stop time launches the stop coroutine, both on the default dispatcher, and that a thrown exception reaches exceptionHandler.